In the needs list, tapping a row's call button sometimes dials the phone number of a different need. This starts once rows get recycled while scrolling. Each call button should always act on the need its own row is showing right now, because a wrong call reaches the wrong person.

Right now getView builds a ViewHolder only when it inflates a new row, and that is also the one place it attaches an OnItemChildClickListener to viewHolder.call. The listener captures CLICK_BUTTON_TEL and the position in effect at inflation time. The holder is then stored with setTag, so later calls for recycled rows skip that block entirely. A recycled row shows the new need's text fields but keeps a listener holding the old position. That mismatch is the bug.

The simplest fix is to move the setOnClickListener call out of the inflate-only branch and put it beside the setText calls, which already run on every getView. Each call then replaces the stale listener with one for the current position. I could instead store the position in a tag and read it back in the listener. That would need changes to OnItemChildClickListener, which probably lives elsewhere and still needs a look. Rebuilding a small listener per bind is cheap.

A test should scroll past the first screen of rows, tap the call button on a row that has been recycled, and check that the position delivered with CLICK_BUTTON_TEL matches that row's need.